In showStoredCountryCities, the JSON parsed from the stored "JSON_INIT_CONFIG_CITY" preference sits in a variable called userJSONObject. That name suggests user data, but the object is the stored city configuration. Anyone reading the method is misled. The variable should be renamed to say what it holds, with behaviour unchanged.

Right now the method reads the "JSON_INIT_CONFIG_CITY" string from settingsPreferences and parses it with JSONObjectInstrumentation.init. It then takes "pais_id" from the result as a string and runs it through Integer.parseInt to set countryId. The local variable is named userJSONObject, but it holds the city configuration, not user data. I'm renaming it to cityConfig so the name matches the preference key it comes from. The variable is local to this method and its only other use is the pais_id lookup, so that lookup is the one other place that needs the new name.

This is purely a rename. The preference key, the empty-string default, the parsing and the countryId assignment all stay as they are. The comment above the lookup still holds: a non-numeric pais_id throws NumberFormatException, which the surrounding catch does not cover. No new test is needed, though existing tests of showStoredCountryCities should still pass.